When the LAN watch-party test fails because the host does not start, the assertion message does not report why it failed. It shows whatever error was recorded before the start attempt, usually nothing useful. The failure should report the error from this start attempt so it can be diagnosed.

Right now the test passes WatchPartyHost.lastStartError.toString() and WatchPartyHost.start(...) as the two arguments to the same assertTrue call. Kotlin evaluates arguments left to right, so the message string is built before start runs. If start fails and sets lastStartError, the assertion still prints the earlier value, probably null or a leftover from another test. The failing case is exactly the one where we need the real cause, and it is the one the message gets wrong.

The fix is to call start first and keep its boolean in a local, then build the message from lastStartError inside the assertion. A lazy message overload would also work, but a plain local is clearer and keeps the assertion style the same. The rest of the test, which fetches the playlist and segment through the proxy, stays as it is. This test runs alongside others that touch process-wide singletons, so state left by earlier tests is a real concern. The companion LAN sync test now stops its manager before starting it for the same reason.